FishRegistry has needless temporaries. One is an Integer local that is parsed and then added to a list. Another is a boxed Boolean that is stored only so it can be returned. They add noise and boxing. Tidy them so the class reads cleanly without changing behavior, matching the cleanup underway elsewhere.

In the loop over the keys under "Fish." + tier, FishRegistry parses each key into an Integer local called number and then adds it to fishNumbers. A NumberFormatException is swallowed, so non-numeric keys are skipped. hasTierTag stores the result of ItemContainers.hasTag in a Boolean local called bool and returns it from a method declared as returning boolean. That is a box followed by an unbox for no reason. Neither temporary carries meaning, so I'll inline both. The parse goes directly into fishNumbers.add inside the same try, so a bad key still throws before anything is added. hasTierTag returns the hasTag call directly with the same NamespacedKey and PersistentDataType.STRING arguments.

Behavior should be identical. The same keys end up in fishNumbers, and the same items report a tier tag. There is nothing else in this file to adjust. A test could check that numeric keys are collected and non-numeric ones ignored. It could also check that hasTierTag is true only for items carrying the "Tier" string tag.